In PrivacyDialog's setup, the local holding the default display is named with the single letter `d`, so the width calculation is hard to read at a glance. It should use a descriptive name, and the dialog's width and behaviour must stay exactly the same.

In the PrivacyDialog constructor, I take the WindowManager from the context and store `wm.defaultDisplay` in a local called `d`. I then set the dialog width to `d.width` minus 75dp. The 75dp is converted using `Resources.getSystem().displayMetrics.density`, with 0.5f added before truncating to an int. The name `d` says nothing, and the line it appears on is already long and full of arithmetic. Renaming it to `display` makes clear what the width is measured from. I'm doing the same kind of cleanup elsewhere, such as `s` becoming `textView` in MaskBase and `layoutManger` becoming `layoutManager` in MaskEditDialog.

I could inline `wm.defaultDisplay` straight into the width expression. But that makes the expression longer, and the comment above it is easier to follow with a named local. This is only a rename, so the width formula, the rounding and `setCancelable(false)` stay unchanged. No existing test should need to change. If someone wants coverage, a test could check that at density 3.0 a 1080 px-wide screen still gives an 855 px dialog.